On the custom theme screen, once a background image is picked, the blur slider only adds blur. Each move blurs whatever the preview already shows, so the effects pile up. Lowering the bar, even to the bottom, never brings the sharp image back. The blur level should come from the stored image and the current bar position alone, and it should go up and down freely.

Right now the seek-bar handler blurs whatever the preview currently shows. It destroys the drawing cache, sets low cache quality, grabs decorView.getDrawingCache(), runs it through y9.a_2.a with the config, recycles the source, and sets the result on the ImageView. Because that cache already holds the previous blurred output, every change stacks a new blur on top of the last one. That is why the bar only ratchets upward. The fix is to always start from the stored image. viewModel.keyboardTheme.getImageBackground() holds it as Base64, so I decode it and build the source with BitmapFactory.decodeByteArray. If the decoded byte array is empty, no image is stored, and I fall back to the drawing cache as before.

Since the source is recycled after blurring, I also call destroyDrawingCache afterwards. That way the view does not keep a cache whose bitmap is recycled. The test should pick an image that has a hard edge, so the blur visibly changes pixels. It should set a low progress and capture the bitmap, then raise the progress and lower it again. The bitmap at the end should be sameAs the first one.